The confirmation dialog test checks dismissal through a `hasParent()` convenience check that duplicates what the parent accessor already says. That check is going away, so the test needs to keep proving that tapping cancel detaches the dialog from its parent.

MenuTest displays the confirm dialog over the select screen, taps the cancel button at (480, 52) and asserts `assertFalse(confirm.hasParent())`. It then checks that the stored points string for level 0 is still "100,2;". After that it redisplays the dialog and taps yes at (720, 52). The parent check is really a null test on the dialog's parent, and `hasParent()` is probably being dropped in favour of the plain `getParent()` accessor. Once it goes, this test stops compiling.

The most direct replacement is `assertNull(confirm.getParent())`, which also gives a clearer failure message than a boolean assertion. That means importing `assertNull`; `assertFalse` stays imported because other assertions in this file may still use it. The rest of the test is unchanged. It should still pin down two things: cancel really removes the dialog, and cancel leaves the saved points untouched before the yes path runs. Any other callers of `hasParent()` across the project still need a look.